The Items screen, which shows history, top charts and recommendations, no longer builds. Several calls use member names that the lists store, the swipe-refresh layout, the linear layout manager and the RecyclerView do not offer, so restoring the saved list, the refresh gesture, the vertical layout and the page-on-scroll logic all fail to compile. The screen also uses its own adapter class, while the other top-list screens share a common adapter. Items should compile and behave as before: restore its list, toast on refresh, and load the next page when the last row comes into view.

Today Items sets up its list through setListRecyclerView. It builds an AdapterTopItem over the same cards list that the scroll listener measures and lays the list out vertically. Then it attaches a scroll listener that calls paganationDeezer, paganationYout or the delayed recommended load when the last row is reached, depending on Items.this.tipo. On restore it reads the list back from the activity's saved-fragment store under Constants.ITEMSFRAG. The refresh listener only shows the "atualizado" toast and does not reload anything.

The problem is the names these calls use. The store is read with g. The refresh listener is built as SwipeRefreshLayout.j_2, and the scroll listener as RecyclerView.t_2. The orientation is set with G2, and the last-visible check calls b2. I'm not sure what these names were meant to be, but none of them are real members of those types. From context each one maps to exactly one real member. g on a map keyed by tipo-style ints is get. The refresh callback is OnRefreshListener and the scroll callback is OnScrollListener. The call taking LinearLayoutManager.VERTICAL is setOrientation. The position compared against cards.size() minus one is findLastCompletelyVisibleItemPosition. TagTab has the same kind of calls (g, m and l on the store, Z on Snackbar), and they map the same way to get, remove, put and make.

On the adapter, TagTab is moving from AdapterArtistasNet to AdapterTop with the same constructor shape: activity, fragment, list and tipo. Items builds its adapter with exactly that shape, so I switch it to AdapterTop rather than keep a near-duplicate class alive. I still need to check that AdapterTop's fragment parameter accepts Items and not only TagTab. I also need to check that it handles every tipo Items passes, meaning HISTORICO, TOP_DEEZER, TOP_YOUT and RECOMENDADO. After that I should see whether AdapterTopItem has any other users before removing it.

I keep setOnScrollListener rather than moving to addOnScrollListener, even though the add form is the usual one. setListRecyclerView can run more than once, on first load and again after restore. Setting replaces the previous listener, while adding would stack a listener per call, each holding its own cards reference. If that switch is ever made, it needs a matching clear or remove beforehand. The restore path keeps passing Constants.HISTORICO to setListRecyclerView, as the first-load path does. The stored tipo from the bundle still drives which pagination branch runs.

There is one edge worth a look. findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible, so an empty cards list satisfies size == position + 1 and would ask for a page. Also, if the restored list from the store is null, the adapter receives null. Both are existing behaviour and not the goal here, but I'll keep them in mind when checking AdapterTop's item count.

A test should pin down four things. Restoring with a saved state reads the list under Constants.ITEMSFRAG and shows it. Pull-to-refresh only shows the toast and stops the spinner. The list is vertical and the progress overlay is hidden once the adapter is attached. Scrolling until the last item is completely visible triggers the pagination matching TOP_DEEZER, TOP_YOUT or RECOMENDADO, with the recommended load arriving later through the handler.